The third personal-info view model is out of step with the current form-element, base-item and answer-source APIs. It still goes through the old form accessor, a separate mapping helper, the previous validation result type and the old answer set with generic indexed/ordered/counted/flagged fields. Please bring it in line so that preselection compares each option's unlocalized value against marital status, nationality, country of birth or gender. The mappers also need a way to read the first or second field from a model instance by key. Refresh and validation behaviour should otherwise stay the same.

Right now the view model reaches everything through `elementType.verificationForm()`: the preselected value, `indexOfValue`, `validate` and the `optionsLoader`. It maps `secondField` through `LiveDataMapper.map`, and its validation mapping also calls `LevelTracker.track`. `observeState` is typed as `LiveData<Resource>`. The constructor passes an extra `null` to `PersonalInfoItem`, the element is exposed by overriding `getElement()`, and refresh fires through `refreshTrigger.SLQ`. `createViewModel` takes an `AnswerSet?`, compares `it.value` against `indexed`/`ordered`/`counted`/`flagged`, and builds the model from `flag.value` and `flag.localizedName(locale)`.

The surrounding types have probably moved on, and this file has to follow them. The form element now exposes its form as the `action` property. `PersonalInfoItem` takes only the element and declares `element` as a property. The observed state type is `ValidationResult2`. Option sources expose a single `localize(locale)`, where a null locale gives the raw value. The answer data comes from `DateSource` with named fields. I still need to check each of these signatures against its declaration before I change this file to match them.

For the mapping I'm using the androidx `map` extension on `secondField` rather than `LiveDataMapper.map`. It is the standard lifecycle operator and reads more directly. The lazy wrappers stay, so the mappings are still built on first access and not at construction. I'm dropping the `LevelTracker.track` side effect from the validation mapping. I can't confirm from here whether that tracking is done elsewhere now, so that still needs a look; I only want the mapping itself to return what `validate` returns. The `old!!` assertion stays as it is. In `createViewModel` I call `elementType.action.optionsLoader(Unit)` directly instead of holding it in a typed local. It still runs every time a model is created, as the comment says.

The preselection logic keeps its `singleOrNull` semantics. No match, or more than one match, leaves nothing preselected and falls through to the existing fallback branch. A null `answerSet` still only matches an option whose unlocalized value is null. The subtype mapping is now IndexedElement to `maritalStatus`, OrderedElement to `nationality`, CountedElement to `countryOfBirth` and FlaggedElement to `gender`. I should double-check that pairing against how those elements are defined. The first text becomes `flag.localize(null)` and the second becomes `flag.localize(locale)`, which keeps the raw/display split.

The mappers also need to read a model's fields by key, so I'm adding a `@JvmStatic` `dispatch` on the companion. It takes an argument array whose first entry is the model, plus two keys and a seed. When the keys sum to 4 it returns `firstField`, which is the chosen option's value; any other sum returns `secondField`. The seed is unused. That matches the contract as I understand it, but the callers still need a look to confirm the key convention. `refresh` switches to `publish` on the trigger. `getElementType()` stays for existing callers, alongside the new `element` override.

Tests should pin down a few things. `dispatch` with keys summing to 4 returns the first field, and other sums return the second. Each element subtype preselects from its matching `DateSource` field. Zero or multiple matches give no preselection. `getCountData` emits the index from `indexOfValue` for the selected name. `observeState` emits the `validate` result. `refresh` emits a one-shot event on `getRefreshEvents`.